On the manager's publish screen, switching the status tab (pending, approved, refused) while a group or project page is still loading puts the returned rows into the wrong tab's list. There are other problems too. A failed project load leaves the pull-down or pull-up spinner running. A failed load-more skips that page on the next pull-up. A pull-down with an empty result or with no network leaves the header spinning. Each response should land in the list it was requested for, and every spinner should close. A failed page should be fetched again on the next attempt.

Right now both success callbacks, the group one and the project one, read the `statusType` field when the response arrives. They choose the target list (`groupUncheckList`, `groupAgreeList`, `groupRefuseList`, or the project equivalents) from that value. The page check for the `hasMore…` flags works the same way. If the user sends a request for status 1 and taps status 2 before it returns, the page 1 rows are appended to the status 2 list. The callback then rebinds the adapter for whatever is on screen. `loadingView.showContent()` also runs before any of this is decided.

The root cause is that the callback closes over a mutable field instead of the value that was in force when the request went out. I'll capture `statusType` into a final local, `requestStatus`, just before each callback is built, and branch on that. The rows then always reach the list and page counter they belong to. After the data is stored, I check whether the screen still shows the same list type (`listType` 2 for groups, 1 for projects) and the same status. Only then do I call `showContent()` and touch the adapter and indicators. A response that is no longer current fills its own list quietly and returns.

I also considered dropping stale responses entirely, or cancelling the in-flight request on a tab switch. Dropping is worse because each status keeps its own page counter. That counter has probably already moved to the page just requested, so throwing the rows away would leave a gap in that list. Cancelling depends on whether the HTTP layer supports it, which still needs a look. Storing the rows under the captured status avoids both problems and keeps the change inside this class.

Failure handling needs fixing as well. The group `onFailure` already closes whichever indicator is running, but it leaves the page counter as it is. Since the counter is probably advanced before a load-more request, the next pull-up would ask for the page after the failed one. When `refreshLayout.isLoadingMore()` is true, I'll decrement the counter for `requestStatus`. This is keyed on the captured status for the same reason as above. The project `onFailure` currently only shows the empty view and calls `handleEvent`, so its spinners never stop. It gets the same close-and-roll-back logic. A failed pull-down does not change the counter, because refresh works from page 1.

The smaller leaks come next. In both callbacks, the branch for null data or `getPages() == 0` shows the empty view and returns without ending the refresh header, so I'll add `refreshLayout.endRefreshing()` there. The no-network early return in the later load method shows a toast and returns. It leaves the lists and counters untouched, but it also leaves the header spinning, so it needs the same call.

Tests should cover four things. First, send a request for one status, switch tabs before the response arrives, and check that the rows go only into the original status's list and that the visible adapter is not rebound. Second, make a load-more fail, then pull up again and check that the same page number is requested. Third, make a project refresh and a project load-more fail, and check that both indicators stop. Fourth, check that a pull-down with an empty result or no network ends the refresh header. A last-page case with `getPages()` equal to the current page should still clear the matching `hasMore…` flag.